Shared preferences are opened with a bare `0` as the mode, and comments have to explain that this means MODE_PRIVATE. The same kind of magic number turns up for the text-to-speech queue mode. The framework's named constants should be used instead, so the code reads clearly without comments.

In MainActivity, the start destination is chosen from the "run_before_3" flag in the "main" preferences. That file is opened with `getSharedPreferences("main", 0)`, and a comment explains that 0 is MODE_PRIVATE. OnboardingHostFragment writes the same flag the same way and carries the same comment. The tests also open "main", "paywall" and "ads_stand_in" with 0. The number is correct, but readers have to trust the comment. I'll pass `Context.MODE_PRIVATE` instead, add the `android.content.Context` import where it's missing, and shorten MainActivity's comment so it only covers the aapt v1 point.

The value stays the same, so behaviour doesn't change. The same flag keeps being read and written in the same private file. WeatherFragment has a private `TTS_QUEUE_FLUSH` constant that only mirrors `TextToSpeech.QUEUE_FLUSH`. The real constant should replace it, and the companion object can go. No new test is needed. The existing ones that seed "run_before_3" and the paywall prefs should still pass, which shows that reads and writes still use the same preferences file.